The helper that runs the app's navigation transition on each state update is out of step with the navigation policies it calls. It still treats the current user id as possibly null, although the startup and subscription code now always supplies a string. It also passes arguments under parameter names the ownership and transition policies no longer use, and it hands a route to the transition resolver, which no longer takes one. The helper should compile against the policies as they now stand, so that login-to-home transitions and owner tracking keep working.

Today `runAppNavigationTransitionUpdate` takes `currentUserId: String?` and calls three policy functions by named argument. `claimFreshInitialHome` and `resolveOwner` get `ownerUserId` and `activeUserId`, and `resolveOwner` also gets `hasCurrentSession = true`. `AppNavigationTransitionPolicy.resolve` gets `previousState`, `appNavState`, `ownerUserId`, `activeUserId` and `currentRoute`. The policies' parameter lists are being reworked and the user id is becoming non-null across startup. The subscription source already takes a plain `String`, and the startup policy checks `isNotEmpty()`, so an empty string probably now means "no user". That leaves this caller naming parameters that are probably gone.

I keep every call site and every value except the route passed to `resolve`. Apart from dropping that route, only the parameter type and the argument names change. Because the arguments are named, a mismatch fails to compile, which is better than switching to positional calls that could quietly swap two String ids. The risky part is `resolve`. There, the claimed owner (`ownedUserId`) goes to `currentUserId` and the function's own `currentUserId` goes to `nextUserId`, so the same name means different things on the two sides. `currentRoute` is no longer passed to `resolve` at all. For `claimFreshInitialHome` it goes to `appIntroEntry`, and `resolveOwner` still takes it as `currentRoute`. The flag becomes `hasActivePaywallSession`, still `true`.

Callers that passed a nullable id need a look and should pass an empty string instead. A test should pin down that the owner and the active user reach `resolve` in the right slots. It should also check that the stored owner is updated on every outcome, including `None`, as the existing comment requires.